When the find tab's filter screen returns a result, the main screen can crash. This happens when the activity was recreated after being in the background. The filter result should reach the existing find tab's list, or be quietly ignored if there is no such tab.

Right now onActivityResult casts mFragments[TAB_FIND] to CityCircleFindFragment and calls updateList on it without checking it. The tab fragments are added to R.id.main_content without a tag. The mFragments array is probably filled only lazily through createTab. If the activity is destroyed and recreated while the filter screen is open, the fragment manager restores the fragments, but the array comes back empty. The result then arrives with a null entry and the call crashes.

I'll tag each tab as "tab" + index when it is added. In onActivityResult I can then look up the restored fragment by tag if the array slot is null. Recreating the fragment with createTab there would create a duplicate alongside the restored one, so a lookup is better. If the lookup still gives nothing, or gives something that isn't a CityCircleFindFragment, I just return. A test should recreate the activity while the filter screen is open and check that the list on the restored fragment updates without a crash.